The push-delete confirmation dialog still builds its material alert through the old confirmation-dialogs helper. That helper's entry point no longer matches the shared dialogs utility the rest of the app is moving to. Until it is switched over, this dialog will not build against the consolidated utilities. It should behave exactly as it does today.

ConfirmationDialog wraps an AlertDialog in a Completable. It gets the builder from ConfirmationDialogs.instance.material(activity), sets the push_delete_confirmation message, and maps "yes" to onComplete and "cancel" to onError with UserDeclinedConfirmation. Other callers are moving from lowercase `instance` accessors on per-purpose helpers to the consolidated utilities' `INSTANCE` singletons, for example FieldJoiner. This class should move the same way, onto Dialogs.INSTANCE.material(activity), with the import swapped to match.

I am only changing the builder source. The message, the buttons and the Completable contract stay the same. I could wrap the old helper instead, but that would keep a parallel path alive, so I won't. I still need to check whether other callers of the old helper remain before anything is deleted. A test should check that the positive button completes and the negative button errors with UserDeclinedConfirmation.